In the search suggestions adapter, the row-binding code holds each suggestion in a local named `str`. This makes the highlighting logic harder to read than it should be. The name should say what the value is, the way other generically named locals and parameters in the codebase are being given meaningful names. Behaviour must stay exactly the same: same text, colours and keyword highlight.

Right now getView pulls the item with getItem(position) into `str`. It sets that as plain text on tvTitle so a recycled row loses any old highlight. It makes a lowercased copy `temp` to look for `keyword`. When there is a match, it builds a Spannable from `str` with a bold StyleSpan and clrSpan over the match offsets. The name `str` says nothing, and the comments about recycling and about offsets from the lowercased copy are easier to follow if the variable reads as the suggestion itself. I'm renaming it to `suggestion` at every use: the setText call, the toLowerCase call and the newSpannable call.

It's a local, so nothing outside the method needs updating. I'm leaving `temp` as it is to keep this change narrow, though it could get the same treatment later. The position-0 header colouring, the gray colour for other rows and the span flags stay untouched. No new test is needed beyond confirming that the build passes. An existing adapter test, if there is one, should still see the matched keyword bolded and coloured and non-matching rows left plain.